In the GPS settings screen, each attribute row's main content does not come out as intended. The attribute value and its primary-id state should display correctly, and the neighbouring item content, label and actions should keep working exactly as they do now.

Inside the composable that builds each row, `attributeContent` is made with `ItemContentLambda(18, attribute, primaryId)` using the bare class name. That name resolves to whatever `ItemContentLambda` is in scope here, which is probably not the one whose case 18 knows how to render an attribute together with the `primaryId` state collected from `primaryIdFlow`. The row therefore likely dispatches to the wrong body or the wrong argument shape. The `app.content.ItemContentLambda` class is probably the one meant for this content.

I will fully qualify this one call as `app.content.ItemContentLambda` rather than change the import. `itemContent`, two lines below it, still builds `ItemContentLambda(17, item, this)`, and that call must keep resolving to the class in scope now. Changing the import would move that call to the other class too. I still need to check that case 18 in `app.content.ItemContentLambda` accepts an attribute and the primary-id state in that order. A test should confirm that the attribute rows render with the right primary marking, and that item content, labels and actions are unchanged.